When fetching a video's playback URL fails, the loading dialog stays on screen indefinitely. This happens on a network or HTTP error and also when the JSON response lacks the expected graphql.shortcode_media.video_url fields. The user is stuck behind a spinner with no way forward. Every failure path should close the loading dialog so the screen is usable again.

Today the handler's string-body onFailure only calls super. There is no override for the JSONObject-body onFailure variant, so a JSON error response goes to the base class and nothing touches videoView.progressDialog. In onSuccess, a JSONException from a missing graphql, shortcode_media or video_url key is printed and nothing else happens. In all of these cases the dialog shown while loading is never dismissed. Its dismissal on the success path probably happens elsewhere, likely when the player becomes prepared, and that needs a look. Because setVideoURI is never reached on these paths, that later dismissal never fires.

I'll dismiss the dialog in the existing string onFailure, add an override for the JSONObject onFailure that does the same, and dismiss in the catch block. I'll also update the comment so it no longer says the error is only printed. I'm not dismissing unconditionally in onSuccess, because on the happy path the dialog should stay up until the video is ready. The array-body failure overload probably also deserves a check. Tests should cover each failure path: a string body, a JSON body, and a success response missing a key. Each should leave the dialog dismissed, while a valid response sets the URI and leaves the dialog open.